Tests in the drawer-and-favourites suite can affect each other through snackbars. Material's snackbar manager is static, so a snackbar still showing when one test ends carries into the next test. Each test should finish with no snackbar pending, so results do not depend on test order.

Right now, test cleanup drives the main looper only through idle(), which runs tasks already due. A snackbar's dismiss timeout is a delayed message, so it stays queued when the test ends. SnackbarManager is a process-wide singleton that still tracks that snackbar as current. A snackbar shown by a later test may then be queued behind it, or linked to an activity that no longer exists. That probably explains the order-dependent behaviour.

The fix is an @After method that advances the paused main looper by four seconds with idleFor, letting any timed snackbar expire and the manager clear itself. I considered resetting SnackbarManager's private state through reflection, but that depends on library internals, while moving the clock forward uses public APIs. One limit: this does nothing for snackbars shown with an indefinite duration. It also needs java.time.Duration imported in this file, which I still need to check. The add-item sheet and settings screens suites share the same static manager, so they get the same hook. A good test would run one test that shows a snackbar, then another that expects its own snackbar to appear, in either order.